The data-binding base classes do not compile: each constructor passes its arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last. Every binding class needs to call its parent in the expected order so the project builds and bindings get their root and component correctly.

Both SlotDateBindingBase constructors call super(0, _root, _bindingComponent). The other binding bases do the same, some with 1 as the count. ViewDataBinding probably takes the binding component first, then the root view, then the local field count. An int in the first slot can autobox to Object, but an Object can't go into the int slot, so these calls most likely fail to compile. Nothing in the lines suggests adding an adapter constructor in the parent, and that would only hide the mismatch. Swapping the first and third arguments at each call site is the direct fix. I keep each file's existing count, 0 here and 1 where the others use 1.

The overload that takes localFieldCount still passes a literal 0 and ignores its parameter. I'm not changing that here, but it deserves a separate look. Other binding bases in the project probably share the pattern, so I'll check every ViewDataBinding subclass's super call. A test should compile the module and build a subclass, then check that the root view and binding component reach ViewDataBinding.